The helper that attaches a guarded, repeat-suppressing click handler to a view is called by several different names across the app (throttleClick, setOnClickListener, setClickListener, click, clickWithDelay). The guardian list row should use the same single, consistent name as every other screen, so the code reads uniformly and stays easy to maintain.

In GuardianItemDelegate2 the row body, the delete button and the unbind button are each wired through EditTextHelper.throttleClick. Each call passes 0L with mask 1, so the interval keeps its default. The lambdas call presenter.getBlock() with codes 1, 2 and 3, and delete and unbind then call swipeLayout.smoothClose(). Other screens reach what is probably the same helper under other names. Switching these three calls to singleClick matches the rest of the app and keeps every argument as it is: the view, 0L, the lambda, mask 1 and null. So the default interval and the action codes stay the same. I keep the lambdas as they are rather than pulling them into named action classes like ContactGroupItemDelegate uses, because that would be a separate refactor.

Other callers need the same rename, including LoginActivity's two-argument click, the $default form in AddAddressActivity and QuiltGuardianInfoActivity's clickWithDelay. I still need to check that singleClick has a matching overload for each signature, and that no call to the old names is left. A test should check that tapping rl_body, tv_delete and tv_unbind sends codes 1, 2 and 3 to the block. It should check that only delete and unbind close the swipe menu. It should also check that fast repeat taps are still suppressed as before.